The book chooser's presenter does not line up with the view it drives. It calls view methods under names the chooser screen does not declare, so the module fails to build, and the screen never hears about versions and grades, selection changes, save success, lost network or empty results. The presenter should call the methods the chooser's view actually offers, so the page lists versions and grades, hides its loading dialog and closes once a book is saved.

The presenter wraps its loading, save, network and error view calls in small private helpers guarded by isAttached(). Today it calls showVersionGrades, showVersionSelection, hideLoading, showSaveSucceeded, showNetworkError and showErrorState. The view contract for the chooser declares showVersionsAndGrades, updateGradeSelection, dismissLoadingDialog, closePage, showNoNet and showEmptyState instead, and the activity implements those. I could rename the contract back to the presenter's vocabulary, but the activity already relies on the contract's names. Its grade dialog comments refer to dismissLoadingDialog, for example. So the smaller, consistent fix is to point the presenter at the contract. I keep the private helper names such as onSaveSucceeded and showErrorState, because only their targets are wrong. Success maps to closePage, the documented "chosen book was saved" hook. The error path maps to showEmptyState, meaning no versions could be loaded.

The version-list logic stays as it is. It looks for the bean with isSelect() and passes that bean's grades. If none is selected it falls back to the first bean's grades, and only when the list isn't empty. The selection change still passes last, currentIndex and that period's grades. The activity now calls saveTextBookVersion on the presenter, so I still need to check that method exists here. A test with a recording fake view should cover four things: the selected bean's grades are used, the first bean's grades are the fallback, an empty list produces no call, and each helper calls nothing once the view is detached.